The SSO sign-in screen no longer matches the sign-in store it renders. The store's state fields and intents now go by different names: the dialog type, the email-app flag and the provider list were renamed, and so were the intents for back, skip, trouble, email-launched and OAuth-launched. The screen still uses the old names, so it stops building. The screen should read the current state fields and send the current intents, with the same behaviour as before: the connecting dialog, the email launch, the SSO launch, and every button callback.

The screen collects the store's state and branches on three fields. It shows the non-closable connecting dialog when the dialog type is ConnectingToMyk. It launches the email app when the email flag is set. It passes the provider list into InnerMykSsoSignInScreen. Each user action sends an intent, written fully qualified as MykSsoSignInStore.Intent.Something. The store now probably exposes these as type, openEmail and providers. The intents are probably BackClicked, SkipClicked, TroubleButtonClicked, AgreementClicked, AuthMethodClicked, EmailClientOpened and SsoProviderLaunched. The old references no longer resolve.

I will map each old name to its new one one-to-one and leave the logic alone. The flag checks, the intent construction and the order of "launch, then send the clearing intent" stay the same. That order matters. The block runs on every recomposition while the flag is true, so EmailClientOpened must go out right after startActivity, and SsoProviderLaunched right after the OAuth launch. If I pair a launch with the wrong intent, the flag never clears and the activity keeps starting again. I am also switching from the qualified MykSsoSignInStore.Intent.X form to bare names. That needs the intent members imported at the top of the file, and I still need to check that those imports exist and that no bare name clashes with another symbol, such as a composable or another store's AuthMethodClicked.

The fields I pass through unchanged are showNavigationIcon, isLoading, showAgreement, isEnabled and sortPriority. I need to confirm those kept their names in the store too. The inline comments still say dialogType, showEmailApp, EmailScreenShown and OAuthStarted. They now describe fields and intents by names that no longer exist, so I should update them to the new names to avoid misleading readers.

A test should drive the store state and check three things. First, the connecting dialog appears only when type is ConnectingToMyk. Second, when openEmail is set, one email launch happens and then EmailClientOpened is sent, which clears the flag. Third, the SSO launch is followed by SsoProviderLaunched. Beyond that, each callback (back, skip, trouble, agreement, and auth method with its argument) should dispatch the matching intent.